Style sheet resolution for skins always begins from the model-specific skin id. When that id does not resolve to a registered skin, the lookup finds nothing, and the skin's style sheets are lost. A lookup that falls back to the plain skin id is wanted, so that style sheets are still found.

Right now the style sheet lookup calls addDefaultSkins(modelSkinId, skinId) first. The comment explains why: the model-specific id only resolves once its default skin is registered. After that, getStyleSheetsForId always starts from modelSkinId, so device-level and Android-level skins and their additions are picked up. That assumes modelSkinId always resolves after registration. When getSkinById(modelSkinId) still returns null, starting from it probably yields no sheets, or only partial ones. The empty result is then cached under modelSkinId in m_styleSheetCache.

My fix is to check getSkinById(modelSkinId) and fall back to skinId when it is null. The model-specific path stays the same when it exists. I am not changing addDefaultSkins, because I am not sure every model can get a default skin, and the fallback covers that case without touching it. The cache key stays modelSkinId, so the fallback result is cached per model, which is fine. A test should cover a model id with no registered skin and check that the base skin's style sheets are returned. It should also cover a resolvable model id and check that the model-level sheets are still included.